In the beams damage dialog fragment, the photo-loading loop declares the looked-up photographs view as nullable and then checks it for null. The elvis operator already exits when the lookup fails, so those checks can never be true. The compiler warns about them, and they mislead readers. The aim is cleaner code with the same behaviour.

The polling thread in RLSemaFullInspectionBeamsDamageDialogFragment looks up R.id.bd_photos at three levels. These are the outer poll, the per-photo poll, and the poll inside the loadCroppedBitmap callback. Each lookup ends with an elvis operator, so the thread returns or the loop breaks when the view or Photographs is missing. After that point the value cannot be null. Even so, each p is typed as Photographs? and tested with p != null before isReady. That check is dead, and the explicit nullable type hides what the elvis already guarantees.

I will let type inference give each p the non-null type and reduce each condition to p.isReady. I keep the elvis exits as they are, because they stop the loop once the fragment's view is gone. Control flow does not change. It still returns at the two outer levels, breaks in the callback, and polls until ready. The shadowed names p stay as they are to keep the edit small. There is no new behaviour to test. A build without the warnings and a check that the thumbnails still load are enough. A similar tidy-up of a redundant let block is probably being made in AislesFragment at the same time.